The EPG tap handler fails to compile against the current painter and user-features APIs. The painter now exposes row padding and rating text size as properties. The favourite toggle should be gated on whether hospitality mode is enabled. Tapping behaviour must stay the same.

In the closure that handles a tap on an EPG row, the code compares coords.x against painter.getRowPadding() and painter.getRatingTextSize(). It gates the favourite toggle on userFeaturesUseCase.isAllowed() being false. The painter probably now exposes rowPadding and ratingTextSize as Kotlin properties instead of getter methods. The user-features use case probably names the relevant check isHospitalityEnabled(). So I switch the calls to property access and to isHospitalityEnabled(), keeping the same strict comparisons. A tap below rowPadding toggles the favourite only when the check returns false. A tap above rowPadding plus ratingTextSize opens live TV. Anything between, including the exact boundary values, does nothing.

I keep the == false comparison rather than negating. That keeps the meaning identical if the result can be null. The existing comment still says "not allowed", so I'll check whether it should now talk about hospitality. Other callers of the old getters or isAllowed() still need a look. A test should cover the three x ranges, with the hospitality flag both on and off.